Walking into a map exit should take the hero to the other map at the right spot. Right now, the exit's index is looked up in a separate teleport table, and that lookup does not send the hero where the exit intends. Each exit should carry its own destination: map, x and y.

Today, when the player's posX/posY falls inside a trigger zone from Config.triggers, the code looks up Config.teleports[zone[4]]. The first time the player enters, it copies that entry's map, x and y into Config.stageId, startX and startY, then calls changeState(0). The triggers, though, are meant to hold the destination directly in the form {x, y, width, height, map, x, y}. With that layout, treating zone[4] as an index into a second table is wrong. It sends the hero to whatever teleport row happens to sit at that number. So I read zone[4], zone[5] and zone[6] straight from the zone and drop the indirection. I keep the inTrigger guard, so the jump still fires only once on the way in and does not fire again every frame while the hero stands inside.

The trigger data in Config probably needs checking, so that every zone has seven entries and no row still assumes the old index meaning. Any remaining use of teleports also still needs a look. A test should enter map 0 near an exit at 610, 240 and hold right. It should then wait for the map load and check that Config.currentMap is 6 and the player's posX is 60.